In the reminders grid, two things go wrong. First, if I select a reminder and then back out of selection mode, the selection is kept, so a later delete can remove a reminder I had cancelled. Second, when the reminders are reloaded and none remain, the grid keeps showing the old cards next to the empty-list hint. The fix should make a cancelled selection truly cancelled and make a reload with nothing in it leave the grid empty. While in there, recycled cards should stop showing a stale genre or availability animation.

Right now onDestroyActionMode is empty, so ending the contextual action mode leaves the adapter's selection state as it was. Any later delete then acts on positions the user thought were cleared. The adapter already has removeSelection, so the fix is to call it when the mode is destroyed. That way every exit path from the action mode resets the selection, and I don't have to track each way the mode can end.

The reload is the larger problem. GetRemindersAsyncTask clears resultList in its constructor without notifying the adapter. doInBackground then adds rows to that same list from a background thread, and it is the list the adapter reads. onPostExecute calls notifyDataSetChanged only in the non-empty branch, so an empty reload never tells the grid that its data is gone. I could just move the notify out of the else branch, but the list would still change off the main thread while the grid may be drawing from it. So I'll collect the rows into a task-local list and reverse that list in the background. The constructor clears resultList and notifies at once. onPostExecute, on the main thread, adds the rows and notifies every time, and only then decides whether to show the hint.

On the adapter side, getView leaves the genre text and the animation view alone when there is no genre or the movie is not available. A recycled view can therefore keep the previous item's values, so those branches should clear the text and hide the animation. A test should select one reminder, finish the action mode, delete another, and check that the selected row survives. It should then empty the table, cycle the activity through stop and restart, and check that the hint shows and the grid count is zero.